The SMIL navigation model uses accessor names that hide what the data is. On NavContainer, the enclosing anchor's link sits behind getStyle/setStyle, and the customTest attribute sits behind getLabel. On NavSequence, the seq element's dur, end and fill values sit behind getFirstLabel, getSecondLabel and getThirdLabel. So the parsers, the database code and the reader thread read as if they handle styles and labels. I want these accessors named after the SMIL attributes they hold, with no change in behaviour, so readers and future maintainers can tell what is stored where.

Today NavContainer keeps the anchor link from the enclosing a element in a field called style, of type EncodedPair, and keeps the customTest attribute in a final field called label. NavSequence adds firstLabel, secondLabel and thirdLabel, which the parsers fill from dur, end and fill. In SmilDatabase, the row-reading code builds a NavGroupHead for par rows and a NavSequence for seq rows, then calls setStyle(link_data). The insert code binds getLabel into the custom_test column. The comment there already says custom_test takes the label and that seq_dur, seq_end and seq_fill take the three sequence values, so the meaning is known but not spelled out in the code. That mismatch is the whole problem. Nothing computes anything wrong; the names just mislead.

I'm going to rename in place rather than add new accessors beside the old ones. Keeping both would leave two names for one field, and the old ones would keep getting used. The renames are: style becomes link, label becomes customTest, and the sequence fields become duration, end and fill, with matching getters and setters and constructor parameter names. The getters keep their current null-to-empty-string fallback. That matters because bindString is called on these values and must never get null. getLink stays nullable, and the existing null check before binding columns 4 and 5 keeps working as it does now.

The callers are SmilDocumentParser, SmilParser, ReaderEventThread (activeLink) and this database class, and all need updating. I'll also fix the comments next to the bind statements. I should still search for any other uses of getStyle or getLabel on containers. A useful test parses a seq with dur, end, fill, customTest and a wrapping a element, stores it, reads it back, and checks that link and customTest come through unchanged.